When the same favorite effect is queued more than once before pending changes are committed (for example, toggled on and off several times), it ends up in the current effects list several times. An enabled effect should appear in the list only once.

Right now commitPending walks pendingItems, and each entry reads isEnabled at commit time. Because the same EffectInfo can sit in the queue several times, every copy of an enabled item calls EffectManager.currentEffects.add(temp). As a result, the item is added once per queued entry. The disabled branch calls remove, which probably takes out only one occurrence per call. The list itself does nothing to stop the duplicates.

I'll guard the add with a contains check, so an enabled item is added only if it isn't already in currentEffects. I'm not deduplicating pendingItems up front, because that would change the loop's structure. Using a set for currentEffects would touch other code, and that still needs a look. contains depends on EffectInfo equality, so I need to check whether equals is overridden. If it isn't, the check relies on reference identity, which is enough when the same object is queued repeatedly. The saveDownloadTask call still runs for every copy, and I'm leaving it as is. A test should queue one enabled item twice, commit, and assert that it appears in currentEffects exactly once. It should also check that an item that was already present is not duplicated.